The Google sign-in flow in the login activity calls single-letter methods and fields (acct.d(), acct.c(), result.a(), result.c(), GoogleSignInOptions.d) on Play Services types. These names are opaque, and they probably break against the public API. Sign-in should build its options, read the account's display name and email, and handle connection failures through the documented Play Services API, so the login activity keeps working and can be maintained.

Right now the activity builds its GoogleSignInOptions from GoogleSignInOptions.d. On a successful result it reads the name and email with acct.d() and acct.c(), then passes them to OtherSignUp as the "userName" and "userEmail" extras. In onConnectionFailed it checks result.a() and passes result.c() to GooglePlayServicesUtil.getErrorDialog. I can't tell what these names mean from this file, and they probably don't resolve against the documented Play Services API. The readable counterparts are DEFAULT_SIGN_IN, getDisplayName(), getEmail(), hasResolution() and getErrorCode(). I'm assuming that mapping matches the current intent: the code comment says email is requested so it can be passed on, and the failure branch shows an error dialog when there is no resolution. I'll switch to those documented names rather than wrap the opaque calls. Wrapping would keep the unclear dependency in place.

The logic stays the same. The extras keys, the requestEmail() call and the errorShown handling are untouched. Other files in the project may use the same kind of naming, so they still need a look. A test should pin down that a successful sign-in puts the account's display name and email into the intent extras. It should also check that a failure without a resolution shows the error dialog using the result's error code. getEmail() can return null if the scope is missing, but requestEmail() covers that here.